In the reminder list, a row with more than two plate numbers or car series shows the first two run together, so "A,B,C" reads "AB...", while a row with exactly two keeps its comma. It should read "A,B...". The batch-detail reminder list has the same fault and needs the same fix. Separately, reminder rows of a type the list does not recognise can show a tag icon and background that do not belong to them.

Plate numbers and car series both arrive as comma-separated strings. When splitting gives more than two entries, the code concatenates element 0 and element 1 and appends "...", which drops the separator. With two or fewer entries it shows the raw string, comma included, so the two forms disagree. The fix is to put a comma back between the first two elements rather than rebuild the string in some other way, such as taking a substring up to the second comma. The length test stays at more than two, so one- or two-entry values are still shown as they are. RemindDetailBatchAdapter uses the same logic for both fields, so I change it in the same way and correct the comment there, whose "AB..." example would otherwise be wrong. Tests should check that "A,B,C" gives "A,B...", that "A,B" and "A" pass through unchanged, and that car series behaves the same.

The switch that styles the tag sets txt_tag's compound drawable and lyt_tag's background only for the types it knows and has no default branch. Because adapter rows are probably reused, an unknown type can keep a previous row's icon and red or other tag background. I add a default case that clears the compound drawables and sets the background to null so such rows show no tag. The project and reason text are not touched in that branch, so whether they also need resetting still needs a look.